The game screen code uses names that make it hard to follow. The field holding the operation text is called textoOpD, which says nothing about what it shows. The two typefaces loaded at startup carry a "jr" prefix that means nothing to anyone reading the code. A few other screens have similar problems, such as a misspelled font variable and a field named like a constant. I want these names to say what they hold, so the game code is easier to read and change. Nothing a player sees or does should change.

The game activity loads two typefaces from assets when it starts. EraserRegular is used for body text and AgentOrange for the title. They are stored in locals named jrTextFontTF and jrTitleFontTF. It also keeps a public TextView field, textoOpD. The question setup binds that field to R.id.operacion and writes the operation followed by " = ?". Later it is overwritten with the correct or error message, and with the timeout message when time runs out. The "jr" prefix and the "OpD" suffix both make the reader stop and guess, and that slows down anyone working on the game logic. Nothing is broken in behavior. This is purely about naming.

I name the field operacionTextView because it is bound to R.id.operacion and its job is to show the operation and then its outcome. A Spanish stem fits the other names in the class, like numPregunta and respuesta1. The typefaces become textFontTF and titleFontTF, which keeps the TF suffix and drops the unclear prefix. I could also turn the fonts into fields or a shared helper, since SettingsActivity and MainActivity load the same assets. That would be a structural change, though, and I want a pure rename with no behavior risk.

The textoOpD field is declared public, so before renaming I need to check whether any other class refers to it. If it is only used inside this activity, the rename is self-contained. The typeface names are locals in onCreate, so they cannot leak. I will update every use within the file: the question setup, the four answer buttons, the title view, the number-of-question view, and the three places that change the operation text and its size after an answer or timeout. The text sizes of 22 and 25 and the string resources stay exactly as they are.

The same cleanup covers a few other spots. In SettingsActivity the Marlboro.ttf typeface is held in a variable spelled marlosbo, which I correct to marlboro. In MainActivity, TIPO_OPERACION is a mutable instance field that changes on each button click, so constant-style capitals mislead the reader. It becomes tipoOperacion. The intent extra key stays "tipo" and the values 0 to 4 stay the same, so DificultadActivity and DificultadMultiActivity receive the same data. multiButton becomes multiplicarButton to match sumarButton and restarButton. In JuegoMultiActivity the Tiempo constructor parameter millisInFuturo becomes millisInFuture, matching CountDownTimer's own naming.

There are two edge cases. The first is keeping every reference consistent, since a missed one fails to compile, which is easy to catch. The second is the public field possibly being referenced elsewhere, which a full build will show. The view ID muiscText is misspelled too, but it is a layout resource ID. Renaming it would mean touching the XML, so I leave it alone for now.

No new test is strictly needed for a rename, but a check should confirm that nothing moved. The operation view should still show the operation with " = ?". After a right answer it should show the "correcto" string at size 22. After a wrong answer it should show the error text plus the correct answer. A timeout should show the timeout text at size 25. Each main-menu button should still launch its activity with the same "tipo" value.